Finding the visible view that shows an exact text is written out again and again in the test helpers. This copy in the app helpers is one of them. The copies can quietly drift apart. Tests should all find on-screen text the same way, through one shared lookup, so that a fix or change to it lands everywhere at once.

Right now `withText` in `Apps` walks the tree depth-first. It returns null as soon as a view is not VISIBLE, which skips that whole subtree. It matches a TextView whose text `contentEquals` the wanted string, and it returns the first match in child order. The same walk appears almost line for line in `CloudDrive`, `Steps`, `Taps` and other helpers. A few of them compare with `equals` on `getText().toString()` instead. Several copies of one rule is the problem.

I keep `Apps.withText` as a public entry point, because other tests probably call it by name. Its body now delegates to `Screen.withText`, which means importing `Screen` here. That shared version returns a TextView, which still fits the View return type, so callers need no edit. The behaviour should stay the same:
- an invisible ancestor hides any match below it,
- the first match in tree order wins,
- null comes back when nothing matches.

A test should pin down exactly those three cases.